Several list view models wire their row bindings with hard-coded data binding variable ids such as 13, 1 and 54. If the generated ids shift because a layout variable is added or renamed, rows silently bind the wrong variables. The bindings should reference the generated ids by name so they stay correct.

FavoriteCostCenterVM's OnItemBindClass calls itemBinding.set(13, R.layout.item_favorite_cost_center).bindExtra(1, itemHandler) and maps ItemFavoriteCostCenterVM with 13. Those integers only make sense against the current generated BR table. Comments elsewhere, like in MoreSettingVM, admit that they "must match the variable IDs generated". Nothing checks them at compile time. When a variable is added to any layout, the generated numbering may change, and a row could then quietly get its handler in the wrong slot or not at all. The fix is to import com.pellania.titanplan.BR and use BR.item and BR.handler, and BR.keyword where the query is passed in SearchMsgContactVM.

I'm making the same switch in every list VM that uses these literals, and dropping the comments that explain the magic numbers. The layouts probably already declare variables named item, handler and keyword, but I still need to check that, or the build fails. Per-bind behavior of itemHandler doesn't change. The remaining files with literals still need a search.